On the TV screen (960×540dp, landscape, xhdpi) nothing checks that the login form actually fits. The email field, password field and login button could be pushed below the bottom edge, and the user could not reach them with a remote. I want a guarantee that all three are laid out and fully on screen at TV size. The main-screen tests should also run at that size, because the posts only have room beside the side pager on a wide screen.

The Robolectric tests run with the default device qualifiers, which are probably a phone-sized screen, not the TV this app runs on. So the existing login tests check visibility flags, and a view can be VISIBLE while lying below the visible area. To pin this down I add a test with its own qualifiers, w960dp-h540dp-land-xhdpi. The other login tests don't depend on screen size, so a per-test setting is enough there. At xhdpi, 540dp is 1080 px, so that is the bottom bound.

The test builds and sets up LoginActivity and idles the main looper so layout has run. For each of etEmail, etPassword and btLogin, it reads the position with getLocationInWindow and asserts that the height is positive and that top plus height is at most 1080. The positive-height check matters because an unmeasured view would pass the bound with zero height. The main-screen test class gets the same qualifiers at class level, because its posts need room left of the side pager. Its assertions may still need a look once it runs at that size.